The AV transport command callbacks hand each action's output values to the result callback through an accessor on the invocation whose name, j(), says nothing about what it returns. The same unclear call appears in the device setting, device control and queue action callbacks, and even the queue actions documentation has to explain it as "the output map j()". Every success path should read the invocation's output map through a descriptively named accessor. What reaches each callback, and the order of steps before it, should not change. Readers should be able to see what is forwarded without checking the invocation class.

In this class each command builds an action and passes it a callback whose success override does the same few things. All first call super.success(invocation). Most then close the loading entry with DeviceLoadingManager.running.onActionEnd(true, ...) for the device's host. All of them finish with notifySuccess(invocation.j(), resultCallback). Two of the overrides call only super.success before notifying. One callback is built as a standalone anonymous object, not passed inline, but its body follows the same pattern. In every case the argument handed to notifySuccess is whatever j() returns on the ActionInvocation.

The problem is the name, not the behaviour. j() is unclear, and from the call sites alone nobody can tell that it is the action's output map. The QueueActions Javadoc has to spell that out by hand. The other callback classes use the same call: DeviceSettingActions, DeviceControlService, and QueueActions, including its login check that looks up the "Result" key. So I am moving all of them together to a name that says what the value is, getOutputMap().

I am keeping the change as a straight substitution at each call site. I could have changed notifySuccess to take the whole invocation and pull the map out itself. That would touch the shared ActionCallbacks helper and every caller of it, including DeviceControlService, which calls it statically. It would also widen the change well beyond naming. I could also have added a local helper in this class, but that would be one more indirection for a single accessor call. A plain rename keeps each override's shape the same and makes the code easy to check.

Behaviour should stay identical as long as the new accessor returns the same map object that j() returned. I still need to confirm that on the invocation class. The order inside each override also stays as it is: super.success first where it is present, then onActionEnd(true, ...) where it is present, then the notification. So the loading state is closed before the callback sees the result, as the comment in the first command requires. A null output map reaches notifySuccess exactly as before. QueueActions checks for null itself, but whether notifySuccess handles null still needs a look; this change does not alter that.

Beyond the three related files, I need to search the whole project for remaining .j() calls on ActionInvocation, since other classes probably use it as well. The QueueActions class comment should name the new accessor instead of j(). I also need to decide whether j() stays on the invocation type as an alias or goes away. If it goes away, every leftover caller will fail to compile, which is a useful check. If it stays, a later search will be needed to keep call sites consistent.

A test should pin down that, for a successful invocation carrying output values, each command's resultCallback receives a map with exactly those entries. It should also check that onActionEnd is called with true for the device's host before the callback fires, for the commands that call it. For QueueActions, it is worth asserting that a "Result" entry holding a login error is still detected through the renamed accessor, and that a missing "Result" key still leads to a plain success notification.